The custom views read their XML attributes by hard-coded position in the styleable array, with indices like 0, 1, 2 and 4. This includes the corner-radius progress view, the gradient text view and the subscription selector. Those positions depend on how the attributes are ordered in the styleable declaration. Adding, renaming or reordering an attribute silently makes the views read the wrong value or no value. Attribute lookups should stay correct no matter how the declarations change, so that theming and layout values keep working.

Right now ProgressCornerRadius obtains its TypedArray for R.styleable.ProgressCornerRadius and then reads by raw number. Index 0 is the corner radius (default 10 px), shared by cardViewMain and card_progress. Index 1 is the track drawable, 2 is the progress drawable, 3 is the text color (default Color.BLACK) and 4 is the text size, where 0 means unset. Those numbers only hold while the styleable's ordering matches what was assumed when the code was written. The comment even admits that entries are "read by position". GradientTextView and SelectSubscription have the same problem: the first reads index 1 as the start color, and the second reads the ItemPrice styleable by index 0 to 7.

The fix is to use the generated R.styleable constants, such as ProgressCornerRadius_pcr_corner_radius, _pcr_track_drawable, _pcr_progress_drawable, _pcr_text_color and _pcr_text_size. The build keeps those in sync with the declaration. I could have reordered the attrs to match the numbers or added local constants, but both still tie correctness to ordering. The generated indices remove that dependency. The attribute names need checking against the styleable declaration, because a misspelled name won't compile.

Behaviour otherwise stays as is. The defaults, the text_size > 0 guard, the getResourceId > 0 checks in SelectSubscription, and a.recycle() all remain the same. I'll drop the positional wording from the comments. A good test inflates each view from XML with every attribute set and checks the results: the card radius, the backgrounds, the text size and color for ProgressCornerRadius, the gradient colors, and the ItemPrice texts and backgrounds on the right child views. That pins the mapping regardless of declaration order.